The navigation Lottie CMS model calls its threading, collection, file, messaging, assertion and string helpers through one-letter names such as P, W, S, c, b, h and n. Nobody can tell from a call like `FileUtil.c(rootDir, keepMidList)` or `MsgDispatcher.c().m(...)` what it does without opening the helper, so review and debugging of the revert and cleanup flow are slow and error-prone. The calls should use plainly named helper methods, with the scheduling, cleanup, reporting and assertion behaviour kept exactly as it is, and the related navigation views should get the same treatment.

Every call in this model does something ordinary. `scheduleRevert` posts a runnable with a 1000 ms delay that calls `checkData(true)`. `triggerLottieRevert` cancels any pending `clearTask`, builds a keep list of URLs and mids from the biz data, broadcasts `MSG_CLEAR_NAVI_LOTTIE` with a `keep_url_list` bundle, and schedules `deleteLottieDirDelayed` after 1000 ms. That method wipes the root directory when the keep list is empty and otherwise prunes it. The handler factory and the display and click reporting assert main-thread use and compare the lottie id with the current data's unique identifier. The logic is fine. The trouble is that every one of these steps goes through an unreadable name: `ThreadManager.P`, `W`, `S`, `CollectionUtil.c`, `FileUtil.b` and `c`, `Should.h`, `StringUtils.n`, `MsgDispatcher.c().m`.

So this is a rename of call sites, not a change in logic. Each opaque call gets the descriptively named equivalent. `ThreadManager.postDelayed`, `removeRunnable` and `executeDelayed` replace the three thread calls. `CollectionUtil.isEmpty`, `FileUtil.delete`, `Should.isTrue` and `StringUtils.equals` replace their one-letter forms, and `MsgDispatcher.getInstance().sendMessage` replaces `c().m`. I want the delays, the order of cancel, broadcast and reschedule, and the `keepMidList` captured by the lambda to stay exactly as they are. I could wrap the old names in local private helpers instead, but that would just add an indirection layer in this one class. Calling the named utility methods directly keeps the code uniform with the other navigation views, which are getting the same rename for their `ResHelper` calls.

One call needs more than a rename. The prune-except-keep operation needs a named method, so `FileUtil` gains `deleteExcept(File dir, List<String> keepNames)`. It lists the children of `dir` and calls `delete` on each one whose name is not in `keepNames`, and the folder itself stays. Its edge cases: a null `dir`, or a `listFiles()` that returns null, returns without doing anything, and a null `keepNames` deletes every child. In this class the null-list case never arrives there, because `CollectionUtil.isEmpty(keepMidList)` routes empty or null lists to `FileUtil.delete(rootDir)`, which removes the root itself. I still need to confirm that the old `FileUtil.c` had the same keep-by-child-name semantics, since the per-mid lottie directories are matched by name.

Other behaviour to check. `StringUtils.equals` has to treat a null `lottieId` the way `n` did, because buffered records in `flushRecords` reach the comparison against whatever data is current at flush time. `Should.isTrue` has to keep the soft-assert behaviour of `h`. `handleDataUpdate` and `getOrCreateHandler` rely on it not throwing in release builds, because an empty mid is meant to return a null handler that the caller skips. The comment above the click check still mentions `StringUtils.n`, and it is worth a follow-up look so it matches the code.

Outside this file, `InsertMirrorLayout` now reads `NaviMoreConstants.INSTANCE.itemWidth`. `HomepageMoreNavigationTipView` moves to `dpToPxI`, `dpToPxF`, `getColor`, `getDrawable` and `getRoundRectDrawable`, and I need to keep the Int and Float variants where the old `l` and `i` were used. The new `InsertMirrorView` is a thin `MirrorView` subclass for the insert animation.

Tests should pin down the parts a rename could quietly break. After a config update, `MSG_CLEAR_NAVI_LOTTIE` goes out with the full URL list. A second update before 1000 ms cancels the first delete task. With an empty mid list the root directory is removed. With a non-empty list only the listed mid subdirectories survive and the root remains. A `deleteExcept` unit test should cover the null directory, a non-directory, and null keep names.